The test for exporting the weight history as a PDF only checks that the shared file starts with "%PDF-" and is larger than 1000 bytes. It would still pass if the exported PDF contained no weight data, for example an empty page or a table missing the recorded values. We want the test to prove that the saved record's weight, 72.5 under the weight (kg) column, actually ends up in the PDF. That way a regression that drops or garbles the table in the exported file is caught, not just one that breaks the file header.

Right now theWeightHistoryIsExportedAsAPdfToShare gets the share intent from exportedToShare with the PDF format. It checks the MIME type, opens the shared stream, reads the first bytes, and asserts "%PDF-" plus a minimum length. None of that looks at content. I can't search the PDF for "72.5" either. The tables are built by rendering Android views to bitmaps through ScreenUtils.getViewBitmap and embedding those pictures, so no text operators for the record exist in the file.

My plan is to check the picture itself. I observe each view as ScreenUtils draws it: I gather the TextView strings in the view tree in order and capture the exact JPEG bytes of the resulting bitmap. Then I can show two things. One drawn view is the history table, with the weight header and the record value positioned after it. And that view's JPEG is byte for byte one of the image XObjects in the PDF. Together these connect "72.5 was in the table" to "that table is in the file". That assumes the app embeds the bitmap as JPEG at quality 100. I'm guessing that from how the export probably works, and the byte equality check will confirm or refute it quickly.

To intercept, I write a Robolectric shadow on ScreenUtils. It calls the real method through a reflector interface marked @Static and @Direct, so the drawing code still runs, and it records the words and compressed bytes before returning the unchanged bitmap. For Robolectric to shadow an app class, the class has to be instrumented. I limit instrumentedPackages to just com.solbevio.code.util.ScreenUtils so the rest of the app keeps its normal behaviour, including the real clock the export probably relies on. A real bitmap needs GraphicsMode NATIVE, since the legacy graphics stubs wouldn't yield meaningful JPEG bytes. I considered OCR or pixel comparison, but matching the compressed stream exactly is deterministic and much simpler. The collections are CopyOnWriteArrayList because the export may draw off the main thread. I clear them at the start of the test, since they're static and would otherwise keep entries from earlier runs.

To find the row, I take the localized R.string.weight followed by "(kg)" as the column header. I then expect "72.5" at index column + 10, assuming the table lays out its header and cell TextViews so the record's weight lands ten places after the header. That offset relies on the current layout and is fragile. If the layout changes it should fail loudly, and the assertion message prints all collected words so the failure is easy to read. I also guard against size() being too small before indexing.

For reading the PDF I use the OpenPDF/iText classes PdfReader, PRStream and PdfName. I iterate every xref object, keep the streams whose Subtype is Image, and compare PdfReader.getStreamBytesRaw to the captured JPEG. Using raw bytes matters because DCTDecode images are stored as the JPEG unchanged, whereas decoded bytes would go through filters. The library needs to be available on the test classpath; that still needs checking in the build configuration.

In the end the test asserts two things: a table view containing 72.5 under the weight column was drawn, and its exact image is embedded in the exported file. The existing header and size checks stay as they are.